Several screens open outside links: the quiz call-to-action, the house ad banner, and the rate-the-app button. Today the tests only check that a view intent with the right link is sent. Nothing checks what happens on a device with no app that can open that link. In that case the user should get the system's chooser for the same link instead of a crash or nothing at all. The tests need a shared, easy way to set up that device state and read back the link.

The shared test helper starts the stub server and runs the main looper until replies arrive. It has no way to make Robolectric act like a device where no activity handles a link. By default Robolectric records any started activity, whether or not something could resolve it. So the fallback path, where the app opens a chooser when a direct view intent has no handler, is never exercised. I want one static helper that turns on activity checking for the application. It should register a resolve entry only for ACTION_CHOOSER, with a fake ChooserActivity in the "android" package, so that the view intent fails to resolve and only the chooser can start. That mimics the real device more closely than stubbing each call site. It also keeps LiveTvTest, StartActivityTest and AdChainTest short.

A second helper reads the started intent. It asserts the action is ACTION_CHOOSER, then returns the data string of the wrapped EXTRA_INTENT. Each test can then compare that string with the link it expects. A caveat: checkActivities stays on for the rest of that test. So callers should invoke the helper only after their normal-path assertions, which is how the new tests use it. The tests should pin down that the chooser carries exactly the same link the direct intent did.